The data binding classes for the update log items, and several sibling binding classes, refer to the data binding library through short names that are unclear: ViewDataBinding.b_2, androidx.databinding.f, ViewDataBinding.a(...) for unboxing, and androidx.databinding.a.d_2.a for setting text. These names make the code hard to follow and hard to check against the library it depends on. I want these classes to use the library's own public type and helper names, consistently across all binding classes, so they read clearly. Runtime behaviour must stay exactly the same.

In UpdateLogItemImplBinding, sIncludes has the type ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. The position is turned into an int with ViewDataBinding.a(position). The version text is written with androidx.databinding.a.d_2.a(this.versionView, content). Each of these is really a standard data binding concept: the included-layouts holder, the DataBindingComponent, null-safe unboxing, and the TextView text adapter. The short names hide which one is meant. I plan to switch to IncludedLayouts, DataBindingComponent, safeUnbox and TextViewBindingAdapter.setText, and to make the same replacements in UpdateContentBinding, ItemDetailEndsBindingImpl, InteractOptionsImplBinding and FloatCardImplBinding so every binding class uses one vocabulary.

I could drop the helpers and call setText directly, or unbox by hand with a null check. I won't. The library helpers carry the exact semantics the comments rely on, and hand-written versions could drift from them. The content comment says a null log still passes null on, so clearing the log updates the version view rather than leaving old text. TextViewBindingAdapter.setText keeps that path. safeUnbox maps a null Integer to 0, so a null position would count as zero. I still need to confirm that the old ViewDataBinding.a overloads behaved the same way for null. The a(bindingComponent, root, 9, sIncludes, sViewsWithIds) call and the super(...) casts stay as they are. That call probably deserves its own look later, but the slot count and casts must not move here.

Tests should pin down several things. Position 3 should leave the dot VISIBLE (0) and the divider GONE (8). Zero and negative positions should follow the rules in the comments, and a null position should behave like zero. Setting a null log should clear versionView. The sibling classes need the same checks for their text and visibility bindings. Everything must compile against the library's public API.